When the unofficial-market warning dialog appears, choosing to uninstall should remove the existing market app through the plugin installer's own install flow. The installer should then be told that this path has finished, so that the flow does not stall once the user picks uninstall.

Today UninstallClickListener is built from a Context and a package name. Its onClick builds a "package:" Uri and fires an android.intent.action.DELETE intent with flag 0x10000000. That suits the older warning runnable, but UnofficialWarningTask has no such pair to hand over. It holds a manager whose installer has a handler that drives the flow. I am adding a second constructor that takes the task, leaves context and packageName null, and stores the task. When task is set, onClick calls InstallThread.uninstallMarket(task.manager), sends -1 to task.manager.installer.handler, and returns before the intent code. This keeps the old caller working unchanged instead of forcing it onto the task. It also matches InstallClickListener, which now goes through InstallThread.installApk and no longer through manager.startInstall.

InstallThread.uninstallMarket still needs a check that it exists and accepts the manager. I also need to know what the handler does with -1. A test should confirm that the task path sends exactly -1 and launches no DELETE intent. It should also confirm that the legacy constructor still sends the DELETE intent with the right package Uri.